The scroll listener callback is typed against a scroll widget with an unclear, meaningless name. That name makes it hard to tell what the widget does. The widget should have a descriptive name that says it reports scroll changes, and the listener contract should refer to it by that name.

Today ScrollViewListener declares onScrollChanged taking an SERMolybdousEnunciationLayout plus the new and old x/y coordinates. The widget's name is unclear, so anyone implementing the listener can't guess it is just a ScrollView that forwards its scroll events. I'm introducing a widget called ObservableScrollLayout in tm.com.yueji.common.widget. It extends ScrollView and holds a listener. It overrides onScrollChanged, calls super, and, when a listener is set, passes itself and the four coordinates on. The interface then has to change its import and its parameter type to this new class. I'm leaving the coordinate order and meaning as they are.

I'm making this a rename, not a widening of the parameter to a plain ScrollView. Implementers may still want the concrete widget type. Every implementer of ScrollViewListener probably needs its signature updated. Any layout XML or Java that refers to the old class needs a look. The old class should probably be removed so the two don't drift apart. A test should scroll an ObservableScrollLayout and check that the listener receives the same instance and the x, y, oldX, oldY values. It should also check that nothing fails when no listener is set.